The interstitial handling after the start screen opens MainActivity still refers to the ad through the unclear type c3.a_2 and a method called d(). Other code now uses the ads library's own interstitial type, so this handling should use it too and stay consistent.

OpenMainRunnable runs after the start click's delay. It starts MainActivity, then reads startActivity.interstitialAd into a local of type c3.a_2 and calls d(startActivity) only when the field is non-null. It dismisses the progress dialog either way. The load callbacks elsewhere (InterstitialLoadCallback, CodesAdLoader and the rest) now extend InterstitialAdLoadCallback and store InterstitialAd instances. The ViewNavigator and SearchNavigator runnables already call show(activity). Probably StartActivity's field becomes InterstitialAd as well, which would break the c3.a_2 local. I'll check that.

The fix is narrow. I import com.google.android.gms.ads.interstitial.InterstitialAd, type the local as InterstitialAd, and call show(startActivity). I'm not restructuring the flow. The order stays the same: start MainActivity first, null-check the ad, then dismiss the dialog. That matches the two navigators. I still need to confirm that StartActivity's load callback sets a full-screen content callback like the others do. A test should check two cases. With a loaded ad, show is called once. With a null ad, MainActivity still opens and the dialog still closes.